The member injector for PinPlusBtToggleFragment, like the ones for the other fragments, activities and controllers, implements an interface and calls a scope method whose names (e_2, a) are unclear. The code should use the readable Toothpick API names so these injectors make sense at a glance and stay consistent with the rest of the project.

Today PinPlusBtToggleFragment$$MemberInjector implements toothpick.e_2 for the fragment. Its inject method sets three fields, mBluetoothHelper, mUserModel and mTracker, each by calling scope.a with the field's class and casting the result. What e_2 and a mean is unclear from the names, so a reader has to guess that this is Toothpick's member-injection contract and its scope lookup. I am moving to the named forms, MemberInjector and Scope.getInstance. The injector's behaviour does not change: the same three fields are filled from the same classes, with the same casts. Since getInstance is generic, the casts are probably redundant now, but I keep them to stay close to the current form.

This has to happen in every injector at the same moment. The ones for PinPlusNoAudioCableFragment, ReadCardFragment, PaymentSettingsFragment, the setup activity and several controllers have the same shape. ReadCardFragment also refers to an image loader by an unclear name, and that name should become ImageLoader. A build that compiles every injector against the Toothpick API is the real check. A test could also inject a fragment from a scope with bindings and confirm all three fields are non-null.